When the loan view switches between its single results view, its dual books-and-items view and its thumbnail grid, parts of the view just left can stay on screen where the new view does not cover them. Switching should always leave a clean display showing only the chosen view.

Each of the three view-switching methods in ThumbnailTask adds its component to the center card panel under a name ("single", "dual" or "grid"), shows that card through cards.show and then calls revalidate. Revalidation reruns layout, and Swing repaints the components whose bounds change. It does not necessarily repaint areas that the new card leaves empty, so pixels from the old view stay visible there. A repaint after the revalidate fixes this by asking for the whole view to be redrawn.

I am adding the same repaint call with a short comment to all three methods rather than fixing only one, because any of the switches can leave a smaller card where a larger one was. An extra repaint is cheap and is merged with other pending paints. A test would be a manual check: switch from the grid to the single view and back, and confirm that no traces of the earlier view remain.